In the swipeable message list item, two things misbehave. When the item's controls are disabled, the Forward menu entry stays tappable while Reply, Reply All and Cancel are disabled. Also, after a cancelled touch gesture, the item behaves as if a right swipe is still in progress. Both should reset cleanly so the item acts consistently.

The method that toggles enabled state on the back-view controls sets it on mBackViewMenu, mUndoButton, mMenuReplyAll, mMenuReply, mMenuCancel and textBackViewDeleted, but skips mMenuForward. That leaves Forward usable when the rest of the menu is disabled, so a tap could forward a message during an animation or while the item is locked. The fix is one more setEnabled(enable) call on mMenuForward, placed next to the other menu entries so the set reads as complete. I should check whether any other menu view is missing from that list.

In the touch handler, ACTION_CANCEL already clears isFling, calls restoreAnimation(false) and resets the front background, but it leaves slideRightStarted set. If the parent takes the gesture midway through a right swipe, the next touch sequence probably starts with that stale flag and acts as if the swipe is still going. Resetting it on cancel matches how isFling is handled. A test should disable the item and confirm Forward is disabled, then send a cancel during a right swipe and confirm the next gesture starts clean.